The Java code generated for PHP expressions has two faults. A print statement for a quoted literal is emitted without its closing semicolon, so the generated source does not compile. Analyzing a class-constant expression whose name is a variable does not analyze that name, so the variable is missing from the function's analysis info. Both need fixing so generated code is valid and the name variable is tracked.

The generator test covers one literal text expression across its output forms. For that literal, generatePrint currently writes "_qv_0.print(env)" followed by a newline and nothing else. Every other statement emitter probably ends with a semicolon, so this one yields a Java statement the compiler rejects. I will make it write "_qv_0.print(env);" and change the expected string in the test to match.

The second fault is in the generator that ClassVarNameConstExprPro returns. Its analyze call does not pass the info down to the name expression. When the name is a variable, that variable never records the function's info. The compiled code then may not allocate or mark the variable correctly. The fix is for analyze to forward to the name expression as well. To check it, the test builds a ClassVarNameConstExprPro for "Foo" with a Var named "name". It calls analyze(info) on that generator and asserts that the Var's _info is the same object as info.